The chat-novel feature still carries the old "BrabeRio" name in its packages and types, such as the character model and the reader's click listener. That makes the code harder to find and read. Rename it consistently to "chat novel" everywhere the character-card binding and its callers use it.

CharacterCardBinding is an abstract ViewDataBinding. It holds the card views, a nullable character typed as BrabeRioCharacterModel, and a nullable CharacterClickListener from app.braberio.reader. The model and listener are moving to com.dorvoza.readawrite.ui.chatnovel.ChatNovelCharacterModel and app.chatnovel.reader.CharacterClickListener. That listener now takes a ChatNovelCharacterModel in onCharacterClick. So this binding must point its imports and its character field at the new names, or it stops compiling. The rename changes no behaviour, which is why I am not adding type aliases or keeping the old packages around in parallel. Either would keep the confusing name alive.

The other changes are mechanical and follow the same pattern. ShowChatCharacterAction, ShowCharacterProfileAction, NovelEditorViewModel, CharacterItem, ReplaceYourNameViewModel, CoverZoomPresenterImpl, YourNameDialogFragment and ArticleDetailViewModel need updated imports and types. ArticleDetailViewModel also switches to isChatNovel() and to ChatNovelIntroduceCharacterViewModel. YourNameDialogFragment puts the character into its arguments under characterKey, and ReplaceYourNameViewModel reads it back through SavedStateHandle with the new type. That handoff probably deserves a quick check. Layout XML variables that reference the model type probably need updating too. A build, plus a test that a character survives the dialog round trip, should cover it.